On the certification screen, a photo taken with the camera can get lost. If Android recreates the screen, or kills and restores its process, while the camera app is in front, the picture never appears in the row that asked for it. The photo should still reach its row. The back button on this screen also does nothing, and it should close the screen.

When the user picks "take picture", the activity holds three pieces of state in plain fields. `mode` says which row (work card, business card, and so on) wants the image. `cameraSavePath` is the File the camera writes to, and `uri` is the output Uri handed to the camera. None of these survive a recreation. After a rotation or process death, onActivityResult runs on a fresh instance whose fields are default or null, so the result cannot be matched to a row or a file. I'll save all three in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before onActivityResult, so the fields are set in time. File is Serializable and Uri is Parcelable, so the Bundle can hold both. The sibling camera screens need the same fix for their path and uri; they probably don't track a row the way `mode` does here.

Separately, `onViewClicked` is already bound to `llBack` but has no case for it. Adding one that calls finish() fixes the back button. A Robolectric test should take a photo and recreate the activity before delivering RESULT_OK. It should then check that `img_work_card` ends up with a drawable, and that clicking `llBack` leaves the activity finishing.